Several local variables in the SDK's activities and dialogs have names that mislead the reader. In the phone-binding activity, the close container is a LinearLayout but is named as if it were an image view. The list of saved accounts read from shared preferences carries an unclear name that says nothing about what it holds. These names make the account-saving code hard to follow, and they make it easy to misread. The goal is to rename these locals so each name says what the variable holds. Behaviour must not change at all.

In the bind-phone activity, the view found by KKR.id.jy_ll_close is cast to LinearLayout, but the variable is called ivClose. Our naming convention uses the iv prefix for ImageView, so this name misleads. In the account-saving routine, the list decoded from the "SAVE_ACCOUNT_KEY" preference is called oldKKGcCodesData. What the list actually holds is the accounts saved on the device, newest first. Its entries are matched by userid against accountInfosData, the matching entry is removed and the new data is put at the front, and the list is written back. The current name says nothing about any of that, and the word "old" is wrong after the list is modified. I'm renaming it to savedAccounts and the layout variable to llClose.

I'm choosing a plain local rename and not extracting the list handling into a helper. The comments already describe the ordering and the fallback when parsing fails. Restructuring the code would put that behaviour at risk for no real gain. The rename touches every use of the list: the initialisation when the preference is empty, the gson.fromJson path, the catch branch that falls back to an empty list, the size check, the loop over getUserid(), the remove and add(0, …) calls, and both putString writes. If even one of these still uses the old name, the file will not compile, so the compiler catches any miss.

Behaviour stays exactly the same in both branches. When a userid repeats, the entry at repeatNum is removed and the new data is put at index 0. When it doesn't repeat, the new data is simply put at index 0. The log messages, the preference key and the JSON format do not change. I'm not touching the existing edge cases. One is an unparsable stored value, which becomes an empty list and is then overwritten. The other is a null userid in an old entry, which would throw when equals is called on it. That is outside the scope of a rename, and it should be looked at separately.

The same kind of cleanup is going into nearby classes at the same time, and the reasons match. Generic button names in the tourist real-name payment activity become names tied to the view IDs. Short names like s, init, l, mOthe, _Start, dataData and localNumberFormatException in the login dialog, real-name dialog, news details and countdown timer get descriptive names. In the gift bag, the value read from SAVE_ACCOUNT_KEY is named token, even though it is the accounts JSON, which is the same confusion as here.

No new behaviour needs a test. An existing or quick test of the save routine should still pin down a few things. Saving B into [A, B, C] gives [B, A, C]. Saving a new D gives [D, B, A, C]. A corrupt stored string results in a single-entry list.